The constant for how long a cached crafting plan stays valid is named PLAN_ACCURACY. That name says nothing about its real role, which is the plan's expiry window in clock units, so readers misunderstand it. It should be renamed so it clearly reads as a lifetime, with behaviour unchanged.

In ActorCraftingAgenda, PLAN_ACCURACY is 200 clock units. Its only visible use is to compute the expires field of a new Plan: the current model clock plus that value. The Javadoc above it already calls it the lifetime of a cached plan, with the example that a plan built at clock 100 expires at 300. "Accuracy" hints at precision or tolerance, so the name fights both the comment and its use next to PLAN_COOLDOWN and EXECUTION_COOLDOWN. I'm renaming it PLAN_LIFETIME and keeping the value and the expiry check exactly as they are.

The constant is private static, so every reference should sit in this class. I'll still search the project for the old name in case a comment or doc mentions it. No new test is needed because behaviour doesn't change. Existing tests on plan expiry, where a plan built at clock 100 is rebuilt once the clock reaches 300, should still pass unchanged.